The distributed-analysis online classes are hard to read and maintain. Each one builds its request URL from its own hand-typed "http://" prefix and full iServer job path. The error branch extracts the server's "error" field in three clumsy steps. In some classes a helper named notNull actually returns true when a value is null or empty. The query class's public setter also misspells its parameter as geomotryQuery in code and docs. I want these cleaned up with no change in behaviour, so that endpoints are defined once and the names say what they mean.

At the moment, QueryOnline's setGeometryQuery takes a parameter spelled geomotryQuery and assigns it to the geometryQuery field. Its javadoc repeats the misspelling in both the English and Chinese blocks. Fixing the name is safe: Java callers pass arguments by position, so no call site breaks, and the field assignment stays as it is. The request URL is assembled inline from "http://", mIp, mPort and the full query.json path. The overlay, grid index, topology validator, reconstruct tracks and summary attributes classes do the same with their own paths. I'll move the scheme and each job path into named constants, probably on DistributeAnalyst so every subclass shares them. Each call site keeps concatenating ip and port in the same order. The assembled string has to stay exactly the same, including the odd ".json" split in summary attributes.

In the error branch, the code fetches jsonResult.get("error") into an Object, reassigns it to its own toString(), and then calls toString() again. That collapses to one call that gives the same text. The branch still fires on any body containing "error", so a body that holds the word but has no such key still throws JSONException. I'm not changing that here.

Where a private notNull helper exists, it returns true for null or empty input, which reads backwards at every call site. I'll rename it isNullOrEmpty and update the callers and the GridIndexOnline comments that refer to it. The body and the check order stay the same. Tests should pin each class's built URL and check that an error body posts the same message as before.